The shared click-handler dispatcher in app.player2 is typed against the app's own wrapper types: a zero-argument callback interface, a one-argument callback, a value-state holder, and helpers for launching coroutines and joining lists. The Compose screens that build these handlers work with the standard Kotlin function types and Compose mutable state. So the dispatcher cannot be handed directly to code that expects a plain Kotlin lambda, and the state it receives does not match. The dispatcher should use the standard types throughout, and every case should keep its current behaviour.

ActionDispatcher is one class that serves many click handlers. It picks a branch from caseIndex and casts target and payload to whatever that branch expects. Today it implements the app's Callback0. Case 0 reads a ValueState and launches a CoroutineBlock through Coroutines.launch with nulls and a trailing 3. Case 1 invokes a Callback1 with CollectionUtils.joinToString over the payload list, using an empty separator. Case 21 reads a ValueState. Cases 26 to 28 call update on a RecordingCommandRef. The default branch calls dispatch on a FunctionReferenceAdapter. The callers around it are Compose code, which passes lambdas and MutableState. The mismatch is in the types, not in what each branch does.

I will make the class implement kotlin.jvm.functions.Function0 directly, so an instance can go anywhere Compose expects an onClick lambda. The class comment needs the same change, because it names the callback type. In case 0 and case 21 the payload becomes MutableState. Each branch casts, so a caller that still passes the old holder would fail with ClassCastException. Every construction site with caseIndex 0 or 21 needs a check that it passes Compose state.

I could keep the wrapper helpers and only swap the interface, but then the class mixes two vocabularies. Case 0 would keep going through an indirection whose null arguments and the trailing 3 are hard to read. Calling kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the intent openly. The old nulls plus 3 probably meant "use the defaults for context and start", so the behaviour should be the same. The block still runs in the view model's scope, so its lifetime stays tied to the view model. The loading value is still read at invoke time, and the block still receives its inverse.

For case 1 I will call kotlin.collections.CollectionsKt.joinToString with separator "", empty prefix and postfix, limit -1, truncation "..." and no transform. With limit -1 nothing is cut off, so ["1", "2"] still reaches the callback as "12", and the target is cast to Function1. In case 21, onOpen still runs before the state is set to SettingsScreen.Playlists.

Cases 26 to 28 and the default branch depend on other types. RecordingCommandRef has to accept invoke(playlistId, id, flag), and PlayerCategorySetting has to expose id where it used to expose categoryId. FunctionReferenceAdapter has to take invoke(String) instead of dispatch. All of these still need a look, so that those classes match and nothing else still calls the old names. The three toggles should still pass the negation of favoritesOnly, blocked and hidden respectively. The same cleanup renames AppHelpers.chooseColor to resolveHighlightColor in ItemRow, ItemContent and ComposableLambdas, so those call sites move too. Any comments there that mention the old name are worth updating.

A test should cover these points:
- An instance can be assigned to a Function0 and returns Unit.
- Case 1 delivers "12" for ["1", "2"] and an empty string for an empty list.
- Case 21 calls onOpen before the MutableState holds Playlists.
- Cases 26 to 28 pass the category's playlistId and id with the inverted flag.
- The default branch forwards the string unchanged.
- Case 0 launches in the view model's scope with the inverse of the current loading value.